Pressing clear while a transfer is running cancels the transfer, but the service does not shut down cleanly afterwards. The clean-up that clear normally does never runs, and the service can stay alive when it should stop. A clear that arrives during a retry does nothing at all: a fresh transfer starts anyway. Clear should always stop whatever is running, run its usual clean-up and let the service stop once its queue is empty.

Right now onStartCommand handles ACTION_CLEAR on the main thread. If currentOperation is set, it calls cancel() and returns START_NOT_STICKY without calling super, so the CLEAR intent is never queued. That has two effects. First, ClearOperation never runs. Second, the CLEAR's start id is the newest one the service has received, but nothing ever stops with it. The running intent's stopSelf uses an older id, which probably does not match the newest id, so the service lingers. The fix is to cancel the running operation and then still pass the intent to super.onStartCommand. The CLEAR is then queued behind the cancelled work, ClearOperation runs, and its id, the newest, is the one that stops the service. With no current operation the existing path stays as it is. AddService has the same early return for its cancel, and it needs the same treatment.

The retry case is a separate problem. RetryOperation.cancel() is a no-op. After restarting Bluetooth, run() queues a new TRANSFER. Once the CLEAR is queued, that TRANSFER would land after it and undo the clear. So cancel() should set aborted, probably the shared flag on TransferTask, and run() should skip TransferService.transfer when it is set. Tests should check three things: the service stops after a clear issued mid-transfer, ClearOperation's effects happen, and a clear during a retry leaves no new transfer running.